Delivering a parcel successfully takes the driver through the steps in the wrong order. Tapping submit on the recipient handover screen goes straight to the signature screen, ahead of the comment, so the signature screen comes up again after the comment. The flow should be handover, then the driver's comment, then one signature. The signature screen also offers a customer concern link, but tapping a parcel in the concerns list does nothing, so the customer cannot record one. No test covers a delivery that needs item and task metadata, a proof photo, a concern and a contactless code.

Today the submit button on ParcelReceiverInfoFragment navigates with its own fixed action to the parcel receiver sign fragment. That skips the step sequence that ParcelSuccessfulDeliverySharedViewModel builds for the stop. The existing successful-flow test shows the result: after handover it signs with drawing, fills the completion comment, and then meets a signature screen a second time, which it submits without drawing. The problem is that this one screen picks its own next destination and ignores the step list that every other step follows.

The fix is to have submit call parcelSuccessfulDeliverySharedViewModel.goToNextStep(false), like the other steps. I could instead repoint the hard-coded action at the comment fragment, but that would only move the problem. It would fall out of step again whenever a platform or stop turns the comment off, as the new scenario does with "comment" set to false. Letting the shared view model choose keeps the order in one place. Alongside this, ProductSummaryFragment should build the shared view model from the delivery view model, and its own view model from the shared one, instead of passing findNavController(). That keeps navigation decisions out of the individual fragments.

ConcernsItemListFragment builds ItemConcernsListAdapter with an onItemClick that does nothing. The list shows but cannot be used, which is why the concern card on the signature screen leads nowhere. It needs a real click handler that opens the comment entry for the tapped item. The proof photo screen's parcelData observer also passes the raw parcel on. It should skip a null parcel and pass the step label resource for the parcel's service type, using RoundStepType and getStepLabelRes.

For the existing test, the expected order becomes: receiver name visible, tap submitButton, land on parcelCompletionCommentFragment, type the comment, save, then a single signAndSubmit with draw = true. The backend assertions stay unchanged, since the completion data should be the same and only the screen order changes.

The new test should cover everything these paths touch in one delivery of task-7. I set up the platform and round so that item and task text metadata are required, asset drop, asset return and product rejection are off, a proof photo and a contactless pin are required, and the comment is off. The steps are: tick "Box 1", confirm the product summary, fill the item metadata ("Seal number *") with confirmFab and the task metadata ("Floor *") with fab. For the photo, I write a small JPEG to the URI that imageCaptureStateProvider hands out, then call ProofPhotoActionHandler with true, as the camera result would. Next comes handover and the concern: click the card's expressCard, click the first concern row, type "Corner dented", save, and check that it shows in the list. Then sign, and enter the contactless code.

Edge cases to pin down: a wrong code ("1111") must keep the driver on parcelContactlessCompletionFragment, and only "4821" completes the delivery. The concern must come back to the concerns list rather than straight to signing. At the end the backend task should be COMPLETED/DELIVERED, with floor "3rd" in the completion metadata, seal "S-77" on the single item, customerConcerns mapping item-7-1 to "Corner dented", and a non-empty photo. Two small helpers, successField and fillMetadata, keep the setup and the metadata pages readable.